Icon tinting is spread across several look-alike `ContextColors` helpers in different packages, and this binding uses one of them. Tinting should go through the standard AndroidX color lookup instead, so the icon keeps the same color, including any state-dependent colors, and one fewer private helper is needed.

In `TextViewBindings3`, the binding creates an `IconDrawable` from the metadata and sizes it from dimension 2131165371. It tints it with `ContextColors.getColor(context, 2131100932)` from the `content` package, then sets bounds before attaching it. Other classes import `ContextColors` from `app.res`, `colors` and `app.compat`. These are probably thin copies of the same lookup, and I want them all replaced by `ContextCompat`.

Here I am choosing `ContextCompat.getColorStateList` rather than `ContextCompat.getColor`. The call goes to `applyTintList`, and resolving a state list keeps selector resources working if 2131100932 is one. `MetadataFabBase` uses `getColor`, so `applyTintList` probably accepts both forms. I still need to check which overload the old helper matched, so the tint result stays the same.

Only the import and the tint call change. Size, bounds and attachment stay as they are.

A test should check that the attached drawable is tinted with color 2131100932 in the default state. It should also check that its bounds equal its intrinsic size.